Clean up ActivityTracker2 so it reads like ordinary Java. It has dead locals that are never read (a `Unit unit = Unit.INSTANCE` and a temporary boolean) that clutter the synchronized blocks and make maintenance harder. Behaviour must stay exactly the same.

In ActivityTracker2, the synchronized block that adds to activityList ends by assigning `Unit.INSTANCE` to a local that nothing reads. The block that loops over activityList calling `getActivity().finish()` does the same. removeActivity declares a boolean, assigns it the result of `activityList.remove(iActivity)`, and then returns it. None of these locals has an effect. Reading `Unit.INSTANCE` only touches a static field, so dropping it changes nothing. Once both uses are gone, the `kotlin.Unit` import is unused and should go as well. removeActivity can return the remove result directly from inside the synchronized block, and the lock is still released on return.

I keep `Intrinsics.checkParameterIsNotNull` and the `lock` usage as they are, because those carry real behaviour. The notification actions have the same kind of dead locals, so I clear those too. A test should confirm that removeActivity still returns true for a tracked entry and false for an absent one. It should also check that adding the same entry twice does not duplicate it.